Several download and unzip code paths each carry their own copy of "close this stream and ignore any error" logic. The copies are either private helpers or repeated inline try/catch blocks, and they differ slightly from one another. Consolidate this into one shared behaviour so finally blocks stay short and consistent across the app.

In SettingsProgams_Download_Activity's download task, the finally block closes `out` and then `stream`. Each close sits in its own null check and try/catch, and any IOException goes to printStackTrace. Program_Download_Activity repeats the pattern inline, but its catch blocks are empty. Decompress, FitnessExerciseViewFragment and Workout_Detail_Fragment each keep a private closeQuietly-style helper, and the Workout_Detail_Fragment one logs the exception. I want a single public static closeQuietly(Closeable) on Globals, since that class already holds shared statics. A new utility class for one method isn't worth it, and Globals is easy to reach from both the ui and common packages.

In this file I add the Globals import and replace both try blocks with two closeQuietly calls, keeping the order: `out` first, then `stream`. The conn.disconnect() after them stays as it is. One behaviour difference: a failed close no longer prints a stack trace, and that is acceptable on a finally path. A test should check that a null stream and a stream whose close throws both pass without throwing, and that the connection is still disconnected.